The world control's shelf of tool buttons, such as the overlay guide image and WMS layer buttons, never appears on screen. Also, listeners waiting for activation or close notifications never hear about them. The shelf should show up with its buttons, and the activation and close events should reach listeners reliably.

The panel populates jShelfPanel with buttons but never adds it to the component hierarchy, and it never gives it a size. Since the container places children at explicit bounds (the close button uses setBounds), a child that is not added, or that has zero size, is invisible. I add jShelfPanel in the constructor next to the close button. After the buttons are added, I size it to its preferred size so it has real dimensions, and I do this inside the same try block. If building the buttons throws, the sizing is skipped along with them, and the panel probably stays empty with zero size.

In setActive, firePropertyChange is called with the same old and new value. Swing suppresses a property change when old equals new, so neither ACTIVATION_EVENT nor CLOSE_EVENT is ever delivered. I pass !active as the old value for activation and false/true for close so the values always differ. A test should check that a listener receives both events when setActive(false) is called, and that the shelf is a visible child with non-zero size.